Call sites across the view code still set a label's text style with a `setTextFormat(...)` call and a view's tap callback with a `setTapHandler ...` call. This is inconsistent with how other view state, such as `percentWidth`, is written. Callers should assign text format and tap handler as ordinary Kotlin properties everywhere. The behaviour of every view must stay exactly the same.

In LinkCard the `DisplayState` observer picks a 12f or 15f `TextStyle2` for `linkText`, depending on whether the bounds width is above 950.0f. It applies the style with `setTextFormat(...)`, and the card registers its tap callback through `setTapHandler { tap -> ... }`. Elsewhere the same object is configured with property assignment, for example `linkText.percentWidth = ...`, so the setter-call form stands out. I am not redefining what either value means. I am only changing the call sites to `linkText.textFormat = ...` and `tapHandler = { tap -> ... }`. This assumes the view base classes expose `textFormat` and `tapHandler` as assignable properties, which I still need to check.

Behaviour must not change. Both width branches keep their heights (38.0f and 44.0f) and their style arguments. The tap lambda still calls `delegate?.onStemTapped(boundStem)`. The other call sites need the same conversion: trailing lambdas, named-argument forms like `setTapHandler(tapHandler = {...})`, and function references like `::onTapEvent`. A test should confirm the format chosen on each side of the 950 threshold, and that a tap still reaches the delegate.